The shared dialog click listener no longer matches the classes it reaches into. The assess, BLE, game fragment, main, settings and login screens, along with the session store, recovery-course helper and input dialog, have settled on new member names. The listener still uses the old ones, so the app does not build. I want each dialog button to work exactly as before: open the assessment record, ask for BLE permissions, stop the game cleanly and close, accept the privacy policy, launch a recovery course, and save the hardware version. Nothing the user sees should change.

DialogClickListener switches on a type index and casts its target and dialog to concrete classes. It then reads fields or calls methods on them directly. So every rename in those classes breaks it. The members in use now are assessActivity.records, bleActivity.requestBlePermissions(), baseGameFragment.playing and gameThread, SessionStore.put, AppUtils.getRecoveryCourses, mainActivity.recoveryPickDialog and inputDialog.inputView. The surrounding code has moved to assessRecord, requestPermissions(), isPlaying, countdownThread, putPreference, createRecoveryCourses, dialog and inputField. The game case is the clearest example. AssessResultListener now starts the fragment's countdownThread from tickRunnable, so the exit path must stop that same field, or the tick thread would keep running after finish().

I am fixing this by pointing each call at its new name and keeping the control flow as it is. I could add forwarding aliases on the target classes so this listener stays untouched. That would leave two names for the same state, such as a playing flag and an isPlaying flag, which could drift apart. In the game case especially, a stale alias could mean interrupting a thread other than the one actually running. So I am changing the call sites.

The ordering guarantees described in the comments have to hold after the rename. In the game case, isPlaying is cleared before the thread is interrupted, so the message handler drops late packets. The thread is read into a local and interrupted only if it is non-null and alive. In the privacy case, the flag is written before the dialog closes and before MyApplication.instance.init() runs. The BLE case requests permissions while the dialog is still up and dismisses it afterwards. The recovery case still unboxes an Integer index from the list. The hardware case still stores the raw text, even when empty, and only then refreshes the label with the "V" prefix. The comment in the recovery case still mentions getRecoveryCourses. I should update it to the new helper name so it does not mislead.

Beyond this file, I need to confirm that putPreference stores "read_privacy_policy" in a form that MyApplication.onCreate reads back correctly. MyApplication reads that key with getString and Boolean.parseBoolean, so a value written as a real boolean would probably not be read back as true. The same check applies to how AppUtils.getHardwareVersion reads "hardware_version". I also need to confirm that AssessRecordActivity.start accepts whatever type assessRecord is.

A test should drive each case of the listener against its target. It should check that the game case leaves isPlaying false, interrupts a live countdownThread and skips a null one. The privacy flag should survive a restart and trigger init. A stored hardware version such as "1.2" should display as "V1.2". The recovery case should launch with the selected course's work_time and work_hz extras and then dismiss the main activity's dialog.